When a scan result's "go to shop" action is tapped, the app launches MainActivity with a request to select the shop tab. It should bring the already running home screen forward and switch it to the shop tab, not stack a second home screen on top.

Today ScanResultFragment builds an Intent for MainActivity with the extras from bundleOf("key_select_tab" to 1) and calls startActivity with no launch flags. With the default launch mode, that probably creates a fresh MainActivity on top of the back stack. The running home never gets the tab request through onNewIntent, and the user ends up with a duplicate. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the system clear whatever sits above the existing MainActivity and deliver the intent to it. I'd rather do this than change the manifest launch mode, because it keeps other entry points to MainActivity unchanged. How MainActivity itself handles onNewIntent still needs a look.

Robolectric ignores launch flags, so the test can't observe the routing directly. CameraTest should check that the started intent targets MainActivity, carries key_select_tab equal to 1, and has both flags set, masking so that any extra flags don't matter. It should then hand the intent to the running main through callActivityOnNewIntent and confirm that main_bnve selects i_shop.